The leaderboard fragment's view-binding setup casts each lookup result from ViewBindings.findChildViewById to LinearLayout, RecyclerView or TextView, even though the method already returns the type the assignment asks for. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now onCreateView looks up llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount in turn. It casts each result explicitly and checks it for null. The variable i keeps the id of the last lookup tried, so the error can name the first missing view. findChildViewById is probably a generic method that infers its return type from the target, so these casts are redundant. Dropping them leaves the inferred type the same, and null still passes through an inferred generic return the same way it passes a cast. The nesting, the null checks and the tracking of i all stay as they are.

I leave the cast of inflate to LinearLayout for linearLayout2 alone. inflate is a plain View, so that cast is a real downcast and still needed. The same cleanup is being done in the sibling fragments and the observer, which keeps the pattern consistent. No test is needed beyond compiling cleanly and checking that the binding still builds when all five views are present.